In the EuroMillions Spain screen, typing a column count that is not a valid integer (for example a number too long to fit) and pressing the rewarded-video button crashes the app instead of asking for a value. The state that records whether columns were requested can also be left wrong after bad input. Invalid input should show the "enter a value" message, with no crash and no stale state.

In the rewarded-ad handler, the column count from editTextKolon is checked with isEmpty and matches("0") and then passed to Integer.parseInt twice inside the condition. Empty input is caught by short-circuiting, but anything parseInt rejects, such as a digit string too long for an int, throws NumberFormatException out of the click handler and crashes the app. That branch also sets clicked = true as soon as startVideoAd() is called, before any reward arrives. Separately, the other handler's NumberFormatException catch shows the toast but never resets clicked, so an earlier true value can survive bad input.

I'll wrap the whole if/else chain in a try and catch NumberFormatException. The catch does the same as the existing invalid-value branch: set clicked = false and show R.string.enteravalue. Checking the text with a regex first would duplicate the bounds check and still miss overflow, so catching is simpler. I'm also dropping clicked = true after startVideoAd(). Probably the reward callback should be what sets it, and I need to check that it really does. The ad-not-loaded branch stays as it is and leaves clicked unchanged, as the comment says. In the earlier handler's catch I add clicked = false. A test should enter an overflowing number with an ad loaded and confirm the toast appears, nothing crashes, clicked is false, and no ad starts. It should also confirm that "0", a negative number and 241 still hit the existing invalid branch.